The paging fields on the product adapter have misleading names. `hasMorePages` really means a load-more request is in flight. `visibleCount` holds the last visible position. `loadingViewType` is the distance from the end at which the next page is requested. These names make the infinite-scroll logic hard to follow, so they should say what each value means without changing any behaviour.

The scroll listener stores `layoutManager.itemCount` in `totalCount` and `findLastVisibleItemPosition()` in `visibleCount`. When `hasMorePages` is false and `totalCount <= visibleCount + loadingViewType`, it calls `onLoadMore()` and sets `hasMorePages` to true. `disableLoadMore()` clears the flag after results arrive. So `hasMorePages` is really a pending-request guard, and `visibleCount` is a position, not a count. `loadingViewType` reads like a view type, and its value of 1 matches the footer view type, which invites confusion. I'm renaming the three fields to `loading`, `lastVisibleItem` and `visibleThreshold` and leaving the value of 1 and the condition exactly as they are.

The adapter declares the fields, and the same check is duplicated in the adapter's own inline listener, so all three places need the renames together. The comments that name the old fields need the same update, including the note next to `disableLoadMore()`. Any other users of these internal fields probably still need a search. A test should pin down that `onLoadMore` fires once at the threshold and stays blocked until `disableLoadMore()` is called.